The Screen1 frame classes carry noise that hides what the code does. The ModuleMethod constructor gets a redundant (Object) cast on its Screen1.Lit501 argument. Some methods copy runtime primitives such as yail$Mnequal$Qu and yail$Mnlist$Mnget$Mnitem into locals used only once, and some name their locals obj and obj2. I want these frames tidied so each comparison reads directly against the runtime primitive it calls, with clear variable names. Behaviour must stay exactly the same, since these frames drive list matching on the screen.

In lambda232proc the method reads runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem into equalMethod and getItemMethod near the top, before the unbound-variable check on item. Each local is used once, inside the single callYailPrimitive condition that compares the selected list item against the global Lit765, falling back to the null value. The locals only add indirection. The same holds for the (Object) cast on Screen1.Lit501 in the proc$Fn231 field initializer. The argument probably already fits the constructor parameter, but I will confirm it still compiles to the same overload once the cast is gone.

I will reference the runtime fields inline at the call site rather than keep hoisted locals under better names. Both are static fields read once, so inlining removes lines without adding lookups. Hoisting did move those field reads ahead of the Package check, but they are plain field reads, so reading them later changes nothing visible. The condition itself keeps the same rule: only Boolean.FALSE counts as false, and any other result sets $bug to Lit41. The selector 55 and arity flag 4097 stay untouched, so dispatch through apply1 and match1 is unaffected. Frame23 gets the identical treatment with selector 56. In frame12 and frame13 I drop the moduleMethod local and rename obj and obj2 to result and tag. The other frames probably need the same sweep, and I still have to check them.

A test should pin that the match proc still sets $bug when item 2 equals the global. It should also pin that an unbound item still raises the "Unbound Variable" error, and that both frames register with selectors 55 and 56 and arity one.